After switching to another database with the Switch Database action, the dataset and task browsers keep listing the rows of the old database until something else refreshes them. Once the switch completes, both browsers should show the contents of the newly opened database so users don't act on stale entries.

Right now SwitchDatabase shuts down the connector and calls SoltetorRuntime.init() for the new database, and stops there. Nothing tells the open views. DatasetBrowserTopComponent's list and the task browser still hold whatever they loaded from the old database. Once the switch succeeds, I want to ask both browsers to reload: call updateTable() on the dataset browser's findInstance() and contentsChanged() on the task browser's. They are Swing components, so the calls go through SwingUtilities.invokeLater rather than running on the action's thread.

There is an edge case. The new database may be empty, which leaves the dataset list with no selection. reloadSelection then hands null to every plugin's DatasetView. That change is made in DatasetBrowserTopComponent, which resets the views instead of passing null.

The test should insert a dataset into the old database and check that the list shows one row. After switching, it should flush the event queue and check that the list is empty.